Workers and view models still build their assisted injection on Square's AssistedInject library. The project wants to drop it and use Dagger's own built-in assisted injection, so there is one DI mechanism to maintain. Alongside that, the experiment config sync worker should call the renamed treatment-refresh method on ExperimentConfig.

Right now ExperimentConfigSyncWorker takes its constructor annotations from com.squareup.inject.assisted. Its createWork calls experimentConfig.sync(), turns the resulting completion into Result.success(), and sends errors through ExperimentSyncErrorMapper. For this file the migration is just an import swap to dagger.assisted.Assisted and AssistedInject. The constructor and the parameters marked @Assisted stay as they are. The view models elsewhere need more: their @AssistedInject.Factory interfaces become @AssistedFactory. Where an interface is itself named AssistedFactory, the annotation has to be written fully qualified to avoid a name clash. Those changes mostly belong with the migration, although createWork should probably keep success and error handling as they are now.

The second change is in createWork. It should call experimentConfig.refreshTreatments(), which is probably the renamed sync on ExperimentConfig. The chain afterwards stays identical: toSingleDefault(Result.success()) and then onErrorReturn with the mapper. The worker's factory wiring probably still needs a look, since Dagger's assisted factories are bound differently from Square's generated module. A test should pin down that a completing refreshTreatments gives success and that an error goes to ExperimentSyncErrorMapper.